The "add to playlist" picker in the media-item menu is broken. The shared screen content it draws from depends on types the rest of the app no longer uses, so the library's song sheet carries its own separate copy of the menu instead. Both menus should be the same one. The picker should list the user's real playlists from the app database, showing each playlist's name and song count, and it should update as playlists change. Picking a playlist, or creating a new one, should add the selected items to it and close the menu.

ScreenContent switches on `kind`. Several branches rely on types that do not line up with the ones the rest of the app passes in. The sheet's `state` is cast to `O3.SliderUiState`, but callers hand over `app.coroutines.SliderUiState`. Songs are cast to `K3.Song`, but the library uses `models.Song`. The remembered click lambdas are built from `b.A_2` and `v0_2`. The composition-local map is typed `m0_2` and the collected state is typed `X0_2`. The applier check tests against `G.c_2`. The playlist branch builds its source from `I3.d_2.a.X(DateAdded, Descending)` and reads each group through `K3.l_2`, using `group.a().b` and `group.c`. Because of this, the media-item menu cannot be the one the library sheet shows. That is why the sheet keeps its own hand-written SongMenu with its own picker.

The fix I want is to make ScreenContent speak the app's real types, then point the sheet and BannerRenderer at it. I prefer that to patching the sheet's copy. Keeping two menus means two pickers and two ways of adding to a playlist. Those would drift apart.

The concrete retyping is mostly mechanical. Each banner branch still needs `ordinal()`, and any Enum provides it, so I cast the state to `Enum` there. I cast to `app.coroutines.SliderUiState` and `models.Song`. The layout locals become `CompositionLocalMap`, `Function0`/`Function2` and `MeasurePolicy`. The applier check becomes `androidx.compose.runtime.Applier`. The collected flow is held as a `State`.

The remembered actions become `DialogAction(kind, uiState)` with kinds 16, 17 and 18 for the banners. The click and back actions use kinds 0 and 1. The old `v0_2(uiState, n)` took its arguments in the other order. I need to confirm that DialogAction's kinds 0 and 1 do what `v0_2` did, and that 16 to 18 match the former `b.A_2` behaviour. The surface background comes from `Locals.appearance()`'s `colorScheme.background` instead of the old LocalSettings field.

For the data, the picker's flow becomes the DAO's `playlists().changes()`. Each item is a `models.PlaylistPreview`, so the row reads `playlist.name` and `songCount`. I am not carrying over the old date-added, newest-first ordering explicitly. Whatever order `changes()` emits is what the user sees, so the comment about sorting needs checking against the query.

The flow is still remembered only while the slot is empty, so it is not re-collected on every recomposition. The collected value starts as null. The existing `groups != null` guard therefore still renders no rows before the first emission. The dialog group is still opened and closed whether or not `showDialog` is set, and any ordinal above 2 still just opens an empty group.

Other parts have to move with this. A click action needs to take the chosen PlaylistPreview's id and add each selected item's song to that playlist, inserting the song first if it is missing. It then hides the sheet. A text action needs to create a playlist with the typed name, add the selection to it, and close the menu. Both run their database work through `BannerRenderer.d2`. SheetContent drops its SongMenu and routes to ScreenContent's media-item menu. BannerRenderer gains an entry that wires play next and enqueue through the binder's MediaQueueAction kinds 1 and 2.

A test should pin down several behaviours. The picker should list each playlist's name with its song-count subtitle, and a new playlist should appear after it is inserted. Choosing a playlist should add every selected item exactly once and hide the sheet. "New playlist" should create the playlist with the typed name and then add the items to it. No rows should appear before the first emission. Finally, the banner ordinals 0, 1 and 2 should each still draw their banner.